StandardResultTask is generic over its result type, which makes every subclass declare a type parameter. It should be a plain, non-generic base class, in line with ForumResultTask, so that callers like an account-refresh task can subclass it directly and still get the same result handling.

Today StandardResultTask is declared as StandardResultTask<T extends StandardBaseResult<?>> and extends AsyncTask<Object, Object, T>. handleResult and onPostExecute both take T. That forces each subclass to carry a generic argument. I want it to match ForumResultTask, which I am also moving to AsyncTask<Object, Object, Object>. Then a subclass such as a private RefreshAccountTask in SdkCore can just extend StandardResultTask and return Object from doInBackground.

I will drop the type parameter, make the AsyncTask result Object, and have handleResult take StandardBaseResult<?>. onPostExecute(Object) casts to StandardBaseResult<?> before delegating. Casting null is fine, and handleResult already dismisses the dialog before its null check, so a null result still closes the dialog. The catch is that a doInBackground returning a non-StandardBaseResult now fails at runtime with a ClassCastException instead of at compile time. Existing subclasses that used the generic form need updating, and onSuccess overrides should take StandardBaseResult<?>. Probably there are several of these across the project. A test should check that a null result still dismisses the dialog and that a valid result reaches onSuccess.